The view-binding classes for our SVGA-based layouts (the small lottery view and its siblings) look up their required child views through a helper from an unclearly named package, unnamed.ViewFinder2. They should use the standard AndroidX view-binding lookup instead, so these bindings behave and read like the rest of the binding code and no longer lean on that odd helper.

VideoLotterySmallViewBinding resolves its two required views, R.id.action as a TextView and R.id.background_svga as an SVGAImageView, through ViewFinder2.findViewByIdRecursive. Before each lookup it sets id, and a null result breaks out of the missingId block, so the failure names the first absent id. I want to swap only the lookup call for ViewBindings.findChildViewById and change the import to match. The id ordering, the null checks and the labelled break stay exactly as they are. I am not writing a new helper, because AndroidX already provides the generic child lookup that these bindings expect. I still need to check that findChildViewById searches the same part of the tree that the recursive helper searched.

The same swap is needed in the sibling bindings: lottery dialog, scramble mic, PK start, voice input, weekly rank and sale-man popup. After that I need to check whether anything still imports ViewFinder2. The viewbinding artifact must also be on this module's classpath. This file assigns the lookup result without a cast, which relies on the generic return type. A test should inflate the layout and bind it successfully. It should also check that a layout missing action reports that id, and that a layout missing only background_svga reports that one.